The chords screen's texture holder, layout and activity use generic, position-based names such as firstButtonTexture, seventhButtonTexture, fretDotTexture1–13, brightnessTexture, secondaryMode and onPlayTouched. None of them say what the element is: the header, logo, config, back, plus, record, stop and play buttons, the key button, let-ring on/off, or the thirteen key labels. Reading and maintaining the screen is error-prone. The names should describe each element's role, and behaviour should not change.

Right now GuitarTextures holds fields named by position or by a guessed look. They run backgroundTexture, bottomBarTexture, first through seventh ButtonTexture, brightnessTexture, left and right ArrowTexture, and fretDotTexture1 to 13. FretboardLayout mirrors these with backgroundSprite, firstButton and fretDot1 to 13, and its controls field is typed ExitListener. ChordsActivity then implements onToggleTouched, onPlayTouched, onRecordTouched and onSlideRight. The comments there show what these really do: onToggleTouched opens the config menu, onPlayTouched goes back, onRecordTouched opens the plus toolbar, and onSlideRight opens the key picker. The thirteen "fret dots" are the key labels that keyLabels indexes by keyIndex. So I rename each texture after its role: headerTexture, logoTexture, configTexture, backTexture, plusTexture, recordActiveTexture, stopTexture, playTexture, recordInactiveTexture, keyButtonTexture, letRingOnTexture, letRingOffTexture and keyTexture1 to 13. stringsTexture and cellTexture keep their names.

This is a pure rename, so the field order and types stay the same. Every place that loads these textures, probably in ChordsActivity's resource loading, still needs a look so each asset lands in the right field. That matters most for the on/off and active/inactive pairs, which are easy to swap. Renaming ExitListener and its methods touches the interface, the layout's sprite callbacks and the activity together. A check should confirm that every button still triggers the same action and that the correct key label is highlighted.